The number picker dialog and several other Compose screens no longer build. They still refer to a composition-local type that has gone from the shared imports, to an old integer-range class, and to the dialog's old confirm and dismiss button content names. Each lambda also repeats the full three-parameter generic type. I want these files to compile against the current shared types and names, and I want the dialog to behave exactly as it does today: the same title, text, pickers, confirm and cancel buttons, and the same recomposition and skipping.

Right now the dialog's composable builds its confirm button, dismiss button, title and text slots as anonymous fa.p_2<k0.h_2, Integer, v9.l_2> instances whose l0 returns v9.l_2. The restart lambda stored into scope.d has the same shape. The text slot reads the density, layout direction and view configuration locals into variables typed y2_2. Each picker gets a la.f_2 range, 1 to 30 when index % 2 == 0 and 0 to 30 otherwise. The buttons pass DialogSingletons.confirmButtonContent and DialogSingletons.dismissButtonContent to d0_2.b.

The breakage comes from references to names that no longer line up. The y2_2 import is leaving the sibling files. PremiumScreenKt drops it, and BreatheCounter's showCounter now takes a kotlin.ranges.IntRange instead of la.f_2. Because NumberPicker is called from both places, this dialog has to pass the same range type. The button content singletons go by okButtonLambda and cancelButtonLambda now, so the old field names will not resolve.

For the composition-local variables I am using var. Each one is only a key handed straight to J, and the cast that follows (j2.b_2, j2.j_2, x2_2) already fixes the type of the value I use. This lets me avoid importing some new local type name, and it is the same approach the sibling files take. For the slot lambdas I am moving to fa.p_2.Content<v9.l_2> with l0 returning Object. That takes the repeated three-parameter generic off every anonymous class and matches how PremiumScreenKt now holds the composable-lambda factory's result in a plain Object. The body still returns v9.l_2.a. The declared variable types stay fa.p_2<k0.h_2, Integer, v9.l_2>, so everything that receives these values sees the same type. The onDismissRequest lambda's B() gets a kotlin.Unit return. I still need to check that this really conforms to fa.a_2<v9.l_2>, since the override has to stay type-compatible.

The behaviour has to stay the same. Every slot keeps the (flags & 11) == 2 && t() skip check before calling w(). ConfirmClickAction is still built on each composition with pickerValues, and the restart lambda still passes the original changed | 1 and defaults. The ranges keep their exact bounds of 1 to 30 and 0 to 30 and the same even/odd choice. The comment says each picker change goes into numbers[index] right away, so cancelling does not undo it. That is a separate behaviour question, and I am not touching it in this rename pass.

Other files need the same treatment. BreatheCounter, PremiumScreenKt and SessionStatsCard get the var locals, and BreatheCounter needs the range type change. PremiumScreenKt also switches to sku for the product lookup and replaces the direct x = false write with u(). SessionStatsCard now takes ExerciseListViewModel.StatState. After these edits I will search for any remaining y2_2, la.f_2 or old singleton names across the project. I will also confirm that DialogSingletons actually declares okButtonLambda and cancelButtonLambda with the lambda type d0_2.b expects.

A test should open the dialog and check that the title, the text column and one picker per entry all appear. Pickers at even indices should start their range at 1 and odd ones at 0. Pressing the confirm button should call onConfirm with the edited values, and the cancel button should still run the dismiss path. A recomposition test with unchanged inputs should confirm that the slots still skip.